The score-submission callback types its result as `com.google.android.gms.games.d.p` and calls bare accessors `b().e()` and `c()`. Nobody can tell which Play Games result it expects or which fields it reads. It should name the leaderboard submit-score result and use its readable accessors. Behaviour must stay the same, so the code can be read and maintained alongside the player-score callback.

Today `onResult` casts the incoming `Result` to `com.google.android.gms.games.d.p`. `handleScoreResult` then compares `scoreResult.b().e()` against `GamesStatusCodes.STATUS_OK` and logs `scoreResult.c().toString()` on both branches. Only the OK branch goes on to `launcher.accessGooglePlayRank()`. The names hide what is being checked. From the comparison with a status code, `b()` is the status and `e()` is its code. `c()` is the submitted score data. Together this matches `Leaderboards.SubmitScoreResult` with `getStatus().getStatusCode()` and `getScoreData()`. I switch the cast and the parameter type to that interface and import `Leaderboards`. I don't add null checks or change the branches, because the task is a readability fix with identical behaviour. The comment stays true: a null `getScoreData()` would still throw on either branch, and any other result type still throws `ClassCastException` at the cast.

`PlayerLoadedCallback` gets the same treatment with `Leaderboards.LoadPlayerScoreResult`, `getScore()` and `getDisplayRank()`. Its existing null guards remain. I also need to confirm that the mapping of the short accessors to these named methods holds against the library version the project builds with. A test should feed a mocked `SubmitScoreResult` with STATUS_OK and check that `accessGooglePlayRank` runs. A second should use a non-OK status and check that it doesn't.